The rate-precision lookup in the table data model caches one digit count per currency, so the first company seen for a currency decides the digits for every later row in that currency, even for companies with a different exchange-rate precision. Multi-company tables therefore show wrongly rounded rates. Each company should keep its own rate precision per currency. Separately, copies of the model (via clone and the copy helper) lose the default company that was explicitly set on the source and get one derived from the default book instead; copies should keep the source's default company.

Today the rate-digit method checks `rateDigMap` with `pk_currtype` alone. On a miss it computes the digit with `Currency.getRateDigit(pk_corp, pk_currtype, pk_oppcurrtype)` when the currency differs from the comparison currency, stores it under the currency, and returns it. On a hit it reads back that stored value. The existing comment admits the problem: the company takes part in the calculation but not in the key. So a second company's row in the same currency silently reuses the first company's precision. A null currency is cached under the null key, so all companies share that entry too.

The fix is to make the key carry both parts. I will use `pk_corp + pk_currtype` for the containsKey check, the put, and the final get, so all three stay consistent. String concatenation also removes the special case for a null currency. A null currency becomes the company pk followed by "null", which is still separate per company. A nested map keyed by company and then currency would avoid any theoretical collision between concatenated keys. But pk values here are probably fixed-length identifiers, so concatenation is unambiguous enough, and it keeps the single flat map the class already has. The digit calculation itself and the exception handling do not change.

The copy paths have a related bug around the default company. In the static copy helper, `setPk_DefaultCorp` runs before `setPk_defaultGlorgbook`. The comment there says the book setter ends up determining the default company, so the company copied from the source is overwritten by one derived from the book. In `clone()` the default company is not copied at all and is likewise rederived from the book. I will move the helper's `setPk_DefaultCorp` call after the book setter, and add the same call after the book setter in `clone()`. Then both copies keep the source's company. I will also update both comments to say the company is copied after the book. Whether a derived company was ever intended to win over the copied one still needs a quick look at the callers.

Tests should cover two rows with the same currency but different companies whose rate precisions differ, and check that each row gets its own digit count. The same check should pass with a null currency across two companies. For copying, set a default company that differs from what the default book would derive, then confirm that both `clone()` and the copy helper return that company.